The map search screen's view binding, and several related bindings and the news search activity, look up their views through `R.id_2.*` instead of the standard `R.id.*` resource ids. That nested class name is unclear, and it is probably not where the build puts view ids, so these references probably don't compile or don't match the inflated layouts. Every view id reference should point at the normal resource ids. The screens should build and bind their views again, and the behaviour should stay the same, including which view is named when one is missing.

`AcMapSearchBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. These start at `btn_cancel`, `btn_confirm` and `btn_search_history`, run through the `rl_*` layouts, and end at `tv_area`, `tv_choice`, `tv_index` and `tv_open_search`. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every one of those assignments reads from `R.id_2`. The name `id_2` is unclear. View ids declared in layouts are normally exposed under `R.id`, and nothing in this class explains a second nested id class. So the likeliest reading is that these references either don't resolve or resolve to values that don't match the layout. I still need to look at the generated R class to confirm that no `id_2` is meant to exist.

The cause is not confined to this file. The same `R.id_2` prefix appears in `LayoutMapSearchFilterBinding`, `LayoutMapSearchEmptyBinding`, `ActivityWeatherHotSelectCityTitleBinding` and `IpeSelectWetAddressLayoutBinding`. It also appears in `NewsSearchActivity`, both in `initView`/`init` and in the `onClick` switch. Since the fix is only a prefix, the plan is a uniform rename of `R.id_2.` to `R.id.` everywhere it occurs. Other files I haven't opened yet probably carry it too, so I'll search the whole project rather than trust the ones I know about.

The code suggests one alternative: keep `id_2` and make it resolve, for example by aliasing it somewhere. I'd rather not. It would preserve a name nobody can explain, and the bindings are meant to mirror the layout ids one to one. `R.id` is what layout inflation and `findViewById` actually use. Renaming the references keeps everything else intact. That includes the variable names, the view types (`Button`, `GridView`, `ListView`, `FrameLayout` for `mapview`, and so on) and the cast of `rootView` to `RelativeLayout` for `root`. Only the constant each lookup uses changes.

The main edge case is the reporting of missing views. As the existing comment says, `id` is reassigned before each lookup. After a break it still holds the id that was not found, and when several views are absent the first one in sequence is the one named. I'll keep the lookup order exactly as it is so that which view gets reported doesn't shift. Some of the ids are shared between bindings: `empty_text`, `et_search`, `ibtn_back`, `line`, `rl_area` and others. After the rename they all point at the same `R.id` constants. That matches how ids work across layouts, so it shouldn't change anything.

In `NewsSearchActivity` the switch uses these ids as `case` labels. That only compiles if `R.id` fields are compile-time constants, which probably holds in an application module but not a library one. I need to check which kind of module this is. The header view lookups (`search_hot`, `delete_search_history`, `search_hot_grid`) go through the same rename. `R.layout.activity_news_search_header` already uses the ordinary prefix, which supports `R.id` being the intended class.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. Beyond that, a test of `AcMapSearchBinding.bind` should inflate the real layout and check that every field is non-null. A second test should feed it a view tree missing, say, `btn_confirm` and one later view. It should assert that the thrown error names the first missing id, which pins down both the rename and the unchanged lookup order. A quick run of the news search screen, tapping cancel, clean and delete history, would cover the switch.